The camera tilt screen no longer compiles against the new crop interactive mode, because it still sets the four detected cheque corners through the old corner setter names. A separate screen uses a mixed set of names for the same operation. The tilt screen should place the detected corners again with the one consistent naming, so that it builds and shows the outline as before.

When a cheque is detected, CameraTiltActivity takes the four lead points, scales each one by factor, and converts it from IMAGE to CONTROL coordinates with binding.viewer.convertPoint. It then hands the four vertices to touchMode through setLeftTopVertex, setRightTopVertex, setRightBottomVertex and setLeftBottomVertex, with redraw set to false. The new CropInteractiveMode exposes setLeftTop, setRightTop, setRightBottom and setLeftBottom instead. Each takes a PointF and a redraw flag and copies the point into the stored corner, repainting only when redraw is true. The old calls no longer resolve. GardaVikActivity is being moved from setTopRight and setBottomLeft to the same four names.

I rename the four calls in place. Keeping old-style wrapper methods on the mode would bring back the naming split this work removes. The arguments stay the same: the control-coordinate conversion, the float casts, and false for redraw, so nothing repaints until the caller is ready. The pairing matters. leadPoints[2] goes to the right-bottom corner and leadPoints[3] to the left-bottom corner, and swapping them would twist the outline. The AreaSelectMode fallback stays as it is. I still need to search for any other callers of the Vertex-suffixed names. A test should check that each corner of touchMode holds the converted point for the matching lead-point index.